In the image cache's pre-task cleanup check, the locals named size1 and size2 say nothing about what they hold: one is a count of available storage blocks, the other the number of known cached files. Renaming them makes the wipe condition easier to read and review, with no change in behavior.

Inside ImageFileCacheProcessor, the cleanup step reads stat.getAvailableBlocks() into size1 and multiplies it by blockSize, then divides by MBYTE_1 to get freeSize in megabytes. It reads fileUrlMap.size() into size2. If freeSize is below SAVE_MIN_SIZE or size2 is above FILE_MAX_COUNT, it calls cache.removeAllCache() and clears fileUrlMap. The nearby comments already speak of available blocks and known files, so the names are the only unclear part. I'm renaming them to availableBlocks and fileCount. Their types stay as they are: long for the block count, which keeps the multiplication in long, and int for the map size.

This is only a rename. The arithmetic, both comparisons and the wipe path are untouched, so no new test is needed. An existing check should still pass: it wipes when free space is under the minimum or the file count is over the maximum, and not when both are at the threshold. Alongside this, HttpClientPoolManager gets the same kind of cleanup, with port and retryCount replacing unclear names.